When a row in the follow feed is reused for an author who has fewer recent videos than the previous one, the recent-video strip keeps showing the old extra thumbnails. Rebinding should make the strip show exactly the new author's videos, so users never see stale clips from another author.

Today AuthorRecentVideoView.initData clears dataList, adds the new recentVideo items and then calls notifyItemRangeChanged(0, dataList.size()). That only tells the adapter that positions up to the new size changed; it says nothing about a shrinking list. When a row that earlier showed several videos is bound to an author with one, the RecyclerView probably keeps the surplus children, because no removal was announced. The simplest correct fix is notifyDataSetChanged(). Working out the old size and sending separate change and remove notifications would also work, but the list is tiny and is replaced wholesale, so a full refresh is clearer and avoids mistakes in the offsets. The else branch that hides the view stays as it is.

For the test, I'll extend FollowFragmentTest. After the existing click checks, I take the row's video_list_view, call initData with one HomeVideoEntity parsed by JsonUtils, measure and lay out the recent recycler, and assert that getChildCount() is 1. This pins down the shrinking case that the current call misses.